Only the shop tests clear EventBus's process-wide default instance between tests. Any other Robolectric test that starts the app still finds the previous test's screens registered on EventBus. The reset should happen for every test that starts the app anew, not just the shop ones, so stale subscribers cannot leak across tests.

Today ShopTestBase.forgetTheLastApp nulls two static fields before each test: ShopParams.mInstance and EventBus's defaultInstance. The EventBus reset belongs to the app as a whole, not to the shop. Any test class that boots the app without extending ShopTestBase keeps the last test's subscribers, so events can probably reach dead activities. AppTestSupport.routeOnThisApp already resets process-wide state by reflection, namely the mContext fields of ARouter's _ARouter and LogisticsCenter. That makes it the natural home for the EventBus reset.

I'll null EventBus.defaultInstance at the start of that method's existing try block. EventBus.getDefault() then builds a fresh bus on next use. ShopTestBase keeps only the ShopParams reset, loses its EventBus import, and gets a shorter doc comment. I should check that every app-starting test path reaches routeOnThisApp, including the shop tests, so they don't lose the reset. A useful test would register a subscriber in one test and confirm the next test's default bus no longer has it registered.